The noble rights card cache in BusinessViewModel is misspelled "Lvie" in both the private field and its public getter, getNobleRightCardLvieData. The typo makes the code harder to search and read, and callers have to copy the wrong spelling. The field and getter should be spelled "LiveData", with no change in behaviour. This fits a wider naming cleanup across the codebase.

Today BusinessViewModel holds a MutableLiveData<NobleRightCard> named nobleRightCardLvieData. getMyNobleDetail launches on Dispatchers.IO, collects businessRepository.getMyNobleDetail(), and posts data into that field when the response is successful and the data is non-null. It then passes the response to the ResponseObserver, and any error from the flow is reported with -1000 and HttpManager.toErrorMessage. The public getter getNobleRightCardLvieData returns the field. The only problem is the spelling. Nothing about threading, the success check or error handling needs to change, so I'm renaming and touching nothing else.

Renaming the private field is local to this class. Renaming the public getter is a breaking change for every caller, probably the activities or fragments that observe the noble card. I need to search the project for getNobleRightCardLvieData and update each use in the same change so the build still compiles. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive. No new test is needed beyond a successful build. Any existing test that observes the noble card LiveData should still pass once it uses the new getter name.